The TapJoy offer wall registers for activity lifecycle events and dispatches on them using bare numbers (12, 4, 8). Nobody can tell which events these are. If the broadcaster's event IDs ever change, this class silently stops pausing or resuming TapJoy. The event mask and switch cases should refer to the broadcaster's named events so the intent is explicit and stays in sync.

Right now the constructor calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 12). The event handler switches on eventID with case 4 for the pause path and case 8 for the resume path, as the log messages "onActivityPause" and "onActivityResume" show. So 12 is the bitwise OR of 4 and 8, meaning the mask is a set of flag bits. The fix is to use NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_PAUSE and EVENT_ON_ACTIVITY_RESUME, OR them together for registration, and use the same constants as the case labels. I still need to confirm that those constants exist there, are compile-time constants (so they work as case labels), and hold 4 and 8. If they hold 4 and 8, nothing changes at runtime.

I'm not adding local constants in this class. That would only duplicate the numbers and could drift from the broadcaster again. No other file needs changing. A test should check that the registration mask equals PAUSE | RESUME, and that dispatching each named event reaches the matching TapJoy pause or resume branch.